In the take-site list adapter, the province, city and district lookups store the value read from the SYS_AREA_NAME column in variables called code, code1 and code2. These hold area names, not codes, which misleads anyone reading or maintaining the adapter. The names should describe what they hold, with no change to what the list displays.

For each row, the adapter runs three similar queries. They use the customAddrSheng, customAddrShi and customAddrQu values from the row's map as parameters. Each query reads SYS_AREA_NAME from the cursor into a local string and puts it into holder.pname, holder.cname or holder.dname. The locals are named code, code1 and code2. The numbered suffixes only tell the blocks apart, and "code" suggests the lookup key rather than the display name. Since the query parameter really is a code, a reader can easily confuse the two.

Each variable is declared inside its own while loop body, so the scopes never overlap. That lets me use one descriptive name, areaName, in all three blocks instead of inventing areaName, areaName1 and so on. I am keeping this purely a rename. The queries, the cursor handling, the closeDatabase calls and the toString calls on the value all stay as they are, so nothing observable changes. Nothing outside these blocks refers to the locals, so no other code needs updating. A test, or a quick manual check, should confirm that each row still shows the province, city and district names in the same three text views as before.